The hand-written Parceler wrapper for RegistrationModel does not compile against the ParcelWrapper interface or the platform Parcelable signature, and this holds up the build. It should compile and keep wrapping, writing and reading a RegistrationModel exactly as it does now.

Right now the wrapper takes its RegistrationModel as `override val parcel`. That is an attempt to satisfy ParcelWrapper<RegistrationModel> through a Kotlin property. ParcelWrapper is a Java interface that declares a getParcel() method, so Kotlin does not let a constructor property override it. The fix is to keep the value as a private constructor property and override getParcel() explicitly so it returns that value. writeToParcel also declares `dest: Parcel?`. The platform's Parcelable contract probably expects a non-null Parcel, in which case the nullable version is not a valid override, so I make it a plain Parcel.

The `dest!!` inside the body becomes redundant but does no harm. write itself is untouched, so the wire format stays the same. The ProspectProfile wrapper has the same two problems and needs the same treatment. Other wrappers are being renamed to the `$$Parcelable` form, and their call sites need a look. A test should round-trip a RegistrationModel through a Parcel and check that getParcel() returns the instance that was wrapped.